The ad strip in the mix-type-3 list fragment still parses ads through a helper that takes the database handle. The news JSON parsing it relies on has been reworked, so it needs to build and show ads again, both from a fresh response and from cached ad data.

Today the fragment fills `adBeans` in two places: in `successResponse` after `ValidateHelper.isHogeValidData` passes, and from a cached `adbean` via `adbean.getData()`. Both call `NewsJsonUtil.getNewsAdBeanList(fdb, ...)`. Ad parsing probably does not need read marks from `fdb`, and the reworked util parses ads with `getNewsAdBean`, which takes only the response text. I still need to confirm whether the list helper remains there. I'll switch both call sites to `getNewsAdBean`.

I wrap the result in `new ArrayList<NewsBean>(...)` instead of changing the local type. That keeps `ad` an `ArrayList` and leaves the following `adBeans.clear()`/`addAll` and the loop untouched, whatever list type the parser returns. It also gives the fragment its own copy. I should check that `getNewsAdBean` never returns null, because the copy constructor would throw. Other callers of the old helper probably need the same swap. A test should check that a page with an `ad` array yields the expected ad beans without a database. The shared parser tests already cover ads on the first page.